The welfare tab's daily sign-in depends on the user's steps: under 2000 it goes through a reward video, and at 2000 or more it signs directly. Nothing in the app counts steps, though, so the step value is never set from real walking and the threshold means nothing. I want the main screen to count the day's steps from the phone's step counter while it runs, so the sign-in reacts to how far the user actually walked. The welfare tab tests should prove this by walking, not by planting a step value.

Today the sign tests in AdFragmentTest fake the step count. The 2000-step test sets the "step" param to 2000 before opening the tab. The below-2000 test sets nothing and probably relies on a default. Once MainActivity counts steps itself, that shortcut skips the part that matters. MainActivity's init will ask for ACTIVITY_RECOGNITION. When it is granted, it registers a listener on the default TYPE_STEP_COUNTER sensor. The listener stores "step" as the counter's reading less "stepBase", which is the first reading seen on a new "stepDay". The tests should go through that path.

So I want a helper, openAfterWalking(steps), used in place of open() in both sign tests. The order matters. The permission has to be granted on the shadow Application before the activity is built, because the request runs during init. The step counter sensor has to be added to the shadow SensorManager before open() too, because getDefaultSensor is called inside onGranted. If it were added later, no listener would ever be registered. After that the helper sends two events. The first, 5000, becomes the day's base. The second, 5000 plus steps, leaves "step" equal to steps. Using a non-zero base checks that the subtraction really happens and that the raw reading is not stored. Both readings come within the same test, so they share a date. Only a run that crosses midnight could reset the base between them, and I accept that small risk. I use 1999 and 2000 to pin the exact boundary from both sides. The goldNum setting in the 2000 test stays as it is, and the direct "step" setting goes away.

The red packet test needs a fix as well. MainActivity now requests a permission when it starts. Under Robolectric that request probably shows up as a started activity with no component. That means peekNextStartedActivity is already non-null before the click, so the await would pass at once and the test would read the wrong intent. I'll wait until the newest started intent has a component, meaning JiuActivity was started. getNextStartedActivity probably returns the newest start, and a comment should say why.

What the tests should pin down: walking 1999 steps leaves rewardVideoAd set and signs through the video, and walking 2000 steps signs directly with rewardVideoAd null. In both cases the stored "sign" flag ends up true. The red packet test should still see JiuActivity with the server's amount even with the permission request in the started list.